In callback mode, a publisher keeps only one pending writer. If two writers call publish before the update thread runs the publish command, the second overwrites the first. The first writer's rows are then never sent, even though a publish command was queued for it. Separately, if a write to the server throws while the publish task is draining a queue, the rows are never marked done, so the queue stays stuck. Every writer that publishes should get its rows sent, in publish order. A failed write should not leave the queue wedged.

Right now publish() in callback mode assigns the incoming Publishable to the single field m_writerToPublish, adds a PUBLISH_CMD and triggers the monitor. doPublish() later reads that field. With two writers in a row, the field holds only the last one. Both commands then service that writer, and the earlier writer's rows are dropped. I want a FIFO of pending writers that publish() feeds and each doPublish() drains one at a time. Publish can be called from threads other than the updater, so a ConcurrentLinkedQueue fits. I keep m_writerToPublish and set it from poll() at the top of doPublish(). The rest of that method probably keeps working through the existing field unchanged, though I still need to check its other uses.

If a writer publishes twice before its first command is serviced, its rows go out in one write anyway. So I skip the add when the queue already contains it, and still add the command. The extra command then polls null and returns early, which doPublish already handles. contains() on this queue is a linear scan, which is fine for a few writers. Contains-then-add is not atomic across concurrent publishers of the same writer. The worst case is a duplicate entry that finds nothing left to send, which is probably harmless but worth confirming.

In the buffered PublishTask loop, an IOException from m_access.write skips lbu.clear() and mq.doneWithRows(cnt). I move both into a finally so the count is released and nothing is resent. Tests should publish two writers before running the update and assert both sets of rows are written in order. They should also check a repeated publish of one writer sends its rows once. Finally, a throwing m_access.write should still lead to doneWithRows being called.